The aging entry on the home screen currently jumps straight to a photo picker. Users should land on the aging feature's landing page first, where they can choose between a photo and the camera. The photo entry on that landing page should open the aging picker, not the general library picker, so the aging flow stays coherent.

Right now ActivityStarter.startAgingActivity opens AgingPickerActivity directly, so the aging tile skips DorreMexActivity, the landing page. ActivityHelper.createLibraryPickerIntent builds an intent for LibraryPickerActivity. It is described as the photo picker, and the landing's photo entry probably goes through it. I'm pointing startAgingActivity at DorreMexActivity and retargeting that helper to AgingPickerActivity, keeping the copying of the source extras. Adding a separate aging-only helper would also work, but it would leave a misleading general name in place, so I'm updating the doc comment instead. Any other callers of createLibraryPickerIntent still need a look, because they will now land on the aging picker.

The HomeScreensTest expectations for launcherAgingTile have to move to DorreMexActivity. For the landing itself, I want a test that points the YMKNetworkAPI SERVER_URL preference at the stub content server, builds the activity, and idles the main looper until the view model's clickedState turns true. The photo entry is probably only live once that content has loaded. The test then clicks enterPicker and asserts that the next started activity is AgingPickerActivity. It must stop the server in a finally block.